String-table lookups across the codebase go through an unclear, inconsistently referenced helper: sometimes a fully qualified `gwy.e_2.a(...)`, sometimes an imported `e_2.a(...)`. The helper should be called by one readable, consistently imported name, so that toString builders and messages are easier to read and maintain.

In FriendRow, toString builds its text by appending labels fetched through gwy.e_2.a with ids 4662 through 4667, placing the field values between them and ending with ')'. The same helper shows up all over the project in two spellings. The fully qualified gwy.e_2.a form needs no import. Elsewhere, app.nativebridge.e_2 is imported and called as e_2.a. Neither name says what the call does, and the same call looks different from file to file. I'm switching every call to StringLookup.get with an explicit import of app.nativebridge.StringLookup. The class-registration overload, gwy.e_2.a(Class, Int), becomes StringLookup.init so that it no longer shares a name with the string getter.

The numeric ids and the order of the appends stay exactly the same, so the output of FriendRow should not change. Other call sites need the same change, including files that still import e_2. One receiver already imports StringLookup and calls StringLookup.lookup, so I should check that get and lookup behave the same. A test should check that FriendRow.toString produces the same string as before.